The instrumentation API this service builds on has been consolidated: bindings now go through a single registry accessor, and class rule specs take parameter types through a renamed method. The JMS transaction monitor service still uses the old binding-registry accessor and the old parameter call everywhere, so it no longer lines up with the API or with the other monitor services being moved at the same time. It should be brought onto the current API with no change to which interceptors bind to which classes and methods, or in what order.

Right now the service registers all its interceptors through interceptorRegistry.getBindingRegistry().addBinding(...). There are three groups: registerErrorInterceptors binds ErrorCaptureInterceptor to three ExitRuleHandler rules. The next method binds JmsExitPointInterceptor to four ExitRuleHandlers and one MethodMatcher. The large block then binds ConsumerInterceptor and SendInterceptor to many ExitRuleHandler and MethodMatcher rules. The private builders (applyToRules, buildSendRules, buildReceiveRules, buildReplyRules, buildSingleRule, buildDefaultRules, buildFallbackRules) create ClassRuleSpec objects and fill in their parameters with rule.addParameter(...).

The need comes from the API moving, not from a logic fault here. Binding registration is now reached through getInstrumentationRegistry(), and ClassRuleSpec parameters go through addParameterType. The sibling code is being moved the same way. TransactionMonitorRegistrar goes from getRegistry() to getInstrumentationRegistry(). TransactionMonitorRules goes from getBytecodeContext() and withParamType to getInstrumentationRegistry() and addParameterType. JmsMessageMonitorService and JmsInterceptorBinder drop getBindingRegistry() as well. Leaving this file on the old names would make it the odd one out and probably stop it compiling once the old accessors go away.

I am keeping this to a mechanical rename at each call site. I am not restructuring the registration, even though the code clearly invites it. The ExitRuleHandler/InterceptorBinding/addBinding triples repeat dozens of times with only the lookup index, rule builder and interceptor class changing, so a small helper or table would shrink the file. Doing that now would mix a refactor into an API move and make it harder to confirm nothing changed. Registration order and duplicates matter here. For example, LOOKUP_STRINGS[14] is bound several times with different rule sets and interceptors. HEADER_NAME is added twice in a row in several specs. applyToRules mutates the specs it is given in place. All of that must stay exactly as it is, and a one-for-one rename keeps it that way.

The parameter calls follow the same pattern the other files use: addParameterType with a (ClassRuleSpec) cast on the argument. I'm matching that for consistency, but I need to check the declared types of RULE_HEADER, SEND_PROPERTY_A, SEND_PROPERTY_B, RECEIVE_PROPERTY, REPLY_PROPERTY, HEADER_NAME and HEADER_VALUE. The cast only compiles, and only makes sense, if those constants have a type the cast accepts. I also need to confirm what addParameterType actually expects as an argument. If the constants turn out to be plain strings, the cast is not right and the call sites need another look before this lands.

Beyond this file, every other caller of getBindingRegistry() and addParameter still needs a sweep so none are left on the old names. JmsInterceptorBinder's begin/commit/addBinding on the transformer are being renamed in the same pass, so those should be checked too. Whatever type interceptorRegistry has here must actually expose getInstrumentationRegistry(), and what that returns must offer addBinding.

A test should check that after the service registers, the instrumentation registry holds the same bindings as before. That means the same count, in the same order, with each pairing of lookup string, matcher type (ExitRuleHandler or MethodMatcher) and interceptor class unchanged. It should also check that each ClassRuleSpec from the builders carries the same parameter list as before, repeated HEADER_NAME entries included, and that the specs passed through applyToRules end with RULE_HEADER appended.